The licence-check success screen in the dark-themed Compose flow is incomplete and out of step with the shared design components. It shows no checkmark, title or explanation, only a bare top bar and a "Great" button. The close button in the top bar draws no icon. The call into the success-screen template and the primary button still use parameter names that the shared components no longer accept. The screen should build against the current components, show a visible close icon, and tell users clearly that their licence check passed.

Right now the fragment builds a ComposeView inside AlphabetTheme(darkTheme = true) and calls AlphabetSuccessScreen with topAppBar, primaryButton and an empty secondaryButton. The close IconButton in the top bar's actions is given an empty trailing lambda, so it is tappable but shows nothing. ButtonMediumPrimaryOnDark is called with label. Nothing is passed as the screen body, so the user never sees the licensecheck_success_title and licensecheck_success_body strings. Across the project the shared components' parameters are being renamed, with several buttons now taking title. This call site has to move with them.

I'll pass the top bar as topBarContent and the "Great" button as bottomBarContent, and drop the empty secondary slot. The body goes in as content, holding a SuccessScreenHeader with a checkmark animation and the two string resources. The same header is already used in other success screens, so reusing it keeps them consistent and avoids hand-building a column here. The close icon and checkmark come from prebuilt composable singletons whose odd names are unclear, but they give a real icon and animation instead of an empty slot.

The navigation logic stays as it is. Both the close icon and the button branch on args.isFromOnboarding, and the non-onboarding branch calls interactor.successDone(args.backstackEntry). The code comment says both branches must change together, so I leave them alone. A test should check that the title, body and checkmark render, that the close icon is visible, and that both the close icon and the button trigger the same navigation with and without onboarding.